If the progress dialog is hidden while its square bar is only partly drawn, the next time it is shown the bar never grows past that partial length. It should always animate up to the full length given at construction, however many times the dialog is hidden and shown again.

Right now the thread-starting code builds a new MsgThread from barLabel.getText() and then clears the label. That works the first time, because createBar has just filled the label. Later the label holds whatever the animation last wrote, so a hide at one square makes every later run cycle through one square only. I will keep the full bar string in a field, barText, captured right after createBar, and pass that to MsgThread instead of reading the label back. Rebuilding the bar from length each time would also work, but caching the string is simpler. I will also set MsgThread's showing flag when the field is declared rather than at the top of run(). Probably a stop that arrives before run() starts could otherwise be undone, leaving the thread looping.

The test should hide the dialog when the label is exactly one square long. It then re-shows with setVisible(true, null, 0) and asserts that the label again reaches three squares. The wait loop moves into a helper that waits, for up to a second, until the label has exactly the requested length.